A live broadcast whose bitrate is too low to carry video is not treated as a lost connection. The broadcaster is never shown that the stream is effectively down. Each second of statistics below what video needs should count as a disconnection and be published.

As I understand the streamer, each second's statistics go to the `bitrateAverager`. A published disconnection feeds it the value 1, and that value makes it publish. The need is that a stream whose bitrate sits under what video needs, 50000, counts as disconnected for that second. Probably today such a second is just averaged as a low bitrate, so the disconnected signal never arrives. I want the check in the code that classifies each second's statistics. I do not want it downstream in the averager, because the averager should go on treating 1 as the disconnection marker it already understands. The boundary needs care: "under 50000" means strictly below, so a stream at exactly 50000 should not count as disconnected.

The test should pin down the real path. It starts a `BroadcastStreamer` with a fresh `BitrateAverager` against a loopback `ServerSocket` on a free port, with the bitrate set to 40000. It then waits up to 10000 ms for `average()` to reach 1. It stops the streamer and closes the socket afterwards so nothing leaks into other tests. The ingest socket only has to listen, and the test never calls `accept()` on it; the streamer never needs a real server.